The timing constants for pulse measurement, `tickSize` and `delaySize`, do not say what they measure. Readers cannot tell that one is the tick period and the other is the warm-up period, both in milliseconds. The names should state their meaning and their unit so the timing arithmetic is easy to follow.

Two top-level constants drive the timing: `tickSize` (45L) and `delaySize` (3500L). The loop in PulseMeasure skips every tick while `delaySize > ticks * tickSize`. PulseTimer uses `tickSize` as the CountDownTimer interval, repeats that skip check in `onTick`, and subtracts `delaySize` from the elapsed time when it computes pulse and seconds. "Size" reads like a count or a length, not a duration, and "delay" is easy to mix up with the `delay(1000)` call nearby. The doc comment already calls the 3500 value a warm-up in milliseconds, so naming the constants after their role and unit fits.

I'm only renaming. The values and the comparisons stay exactly as they are. Every use in PulseTimer has to change in the same pass, and I should search the rest of the project for other references. Behaviour is unchanged, so a successful compile plus the existing behaviour is enough to check it.